UserProfileCrudPresenter no longer compiles. It extends BasePresenter as a generic type parameterized on its view, and its body calls getView(), but BasePresenter is now used without a type argument elsewhere. The presenter should build again and behave as before, with no edits scattered through its logic.

Today the class declares itself as BasePresenter<UserProfileCrudContract.View?>(upView). Other presenters, such as BaseAccountPagePresenter, now extend plain BasePresenter(view), so the generic form probably no longer resolves. Once the type argument is dropped, the getView() calls in this file also break, because Kotlin exposes BasePresenter's view as a property and not as a getView() method. I could rewrite every getView() to view. The sibling presenters use a different approach, and I'll follow it: a file-private extension, BasePresenter.getView() = view, with a one-line comment. That keeps the body untouched and matches the other files. Making it private keeps it out of other files.

The catch is the return type. Without the type argument, getView() probably returns a base view type rather than UserProfileCrudContract.View. Any call site that relies on contract-specific methods needs a look. It may need a cast, or it may already go through the separate upView field. The Koin module that builds this presenter should also be checked. A test should create the presenter with a mock view and confirm that view callbacks still reach that mock.